The point card binding for the gift send screen refers to an event type that exists nowhere in the project, so the file cannot compile. Its two click handlers also send the wrong intent: the contacts permission card's button asks the screen to close. Both clicks should report what the user actually did, the contacts check and the guide banner tap, using the screen's real event type.

Right now both click listeners in PointCardBinding call onEntityUpdated on BrireToSendViewModel with members of gift.event.GiftPointSendEvent. The button handler sends Close.INSTANCE. The icon handler sends a Click that carries the shared view model's keyword, read at click time. That type cannot be resolved, and Close is also semantically wrong. This button belongs to the contacts permission card, so a tap means "check contacts", not "dismiss". The keyword is the guide banner's scheme, and the icon shows the banner's image, so that tap is a guide banner click.

I could write the missing class to make the file compile, but that would invent a parallel event hierarchy. It is better to use the existing pointsendevent.PointSendEvent, with its ContactsCheckClick singleton and a GuideBannerClick that carries the keyword. The keyword should still be read from getSharedViewModel().getKeyword() at tap time, not captured at bind time. I still need to confirm that onEntityUpdated accepts PointSendEvent and that both members exist with those shapes. A test should check that the button dispatches ContactsCheckClick and never a close, and that the icon dispatches GuideBannerClick with whatever keyword is current at the moment of the tap.